Code that reads values out of cached mark-string records such as HomeInfo and login_info goes through a helper class with the awkward name Tools_2. Callers across the app and tests should use the plain Tools name instead, so the helper is easier to find and the codebase reads consistently.

In RoadSearch, StartRoute reads the city name from the cached HomeInfo record by calling Tools_2.getMarkString with the key "cityname", then builds the route plan node from that city and the destination. The same Tools_2.getMarkString call appears in MemberEditAct, ImageShowPop and the Robolectric job tests. Why the class has the _2 suffix is unclear. I want every caller to use Tools.getMarkString with the same arguments, so behaviour should stay the same and only the class reference changes.

For this class, that means swapping the import and the one call in StartRoute. In the test file that currently writes Tools.UserInfo with a fully qualified name, importing Tools.Tools would probably make that name ambiguous, so I import Tools.UserInfo and use UserInfo directly. I still need to check that the Tools class actually provides getMarkString with the same signature. The existing tests that assert cityname, cityid and login_info fields should keep passing once their own Tools_2 references are switched, but they check the values read, not which class is used.